When a player cancels or fails a platform login or account switch, the Unity side gets no message, so the game sits waiting for a reply that never comes. The in-app package update has the same kind of gap. An error page from the download server can be treated as a finished download and passed to the installer. A download that breaks off partway can leave the progress dialog up with nothing explained. A failed login or switch should answer the game's callback with code 0 and the platform's message. A failed download should close the progress dialog, show the "下载失败" alert and never start the installer.

Right now the `loginFail` handlers for both `PlatformLogin` and `PlatformSwitchAccount` only write a `Log.e` line, so `doCallback` never runs on failure. The fix is to send `{"code":0,"msg":...}` through the same callback string, with the message passed through `JSONObject.quote` so quotes or backslashes in the platform's text cannot break the JSON. I want a test that swaps in a `PlatformHelper` whose `doLogin` and `doSwitchAccount` both call `loginFail("cancelled")`. It should check that "Game.OnLogin" and "Game.OnSwitch" each get code 0, and that the switch message comes back as "cancelled".

In `AppUpdate`'s download thread, the success check is only `count >= total`. A 404 whose body fills the whole declared length passes that check and reaches `update()`, which would hand an error page to the installer. I'll also require status 200 before calling `update()`. A connection that drops early probably ends in an `IOException`, and both catch blocks only print the stack trace, so the progress bar stays up and the user is told nothing. Those catches should cancel `mProgressBar` and show `sDownloadFailTitle` and `sDownloadFailContent`, which is the same alert the non-success branch probably already shows.

The test should cover both kinds of failure against a local `HttpServer`. For "missing.apk" it answers 404 with the full 5000 bytes it declares. For "cut.apk" it answers 200, declares 5000 bytes and writes only 100. For each URL the test records the latest dialog and calls `doPackageUpdate` with mode 1 and force 0. It then waits for a new dialog and presses its negative button, which in this flow probably starts the download. After that it waits until the latest dialog's title is "下载失败" and asserts that no activity was started, so no installer intent was sent. Comparing against the previous dialog matters because the second pass would otherwise pick up the first pass's failure alert.

While I'm in `AppUpdate`, the size label should say "unknown" when `getContentLength()` is negative. Sizes of 1073741824 bytes or more should read as GB instead of null. I'll also close the input stream after the download loop.